Event flows across the ride units carry a custom PairHolder type wherever a two-value payload is needed, such as the predefined-message click in ride chat and the in-ride and post-ride error events. This duplicates Kotlin's standard Pair. They should use the standard type instead, so the codebase stays consistent and there is one less bespoke type to keep up.

Right now RideChatPresenter injects messagePredefineItemClick as a MutableSharedFlow of PairHolder<Int, String>. Its click handler launches in presenterScope and emits a PairHolder of the index and message, because emit can suspend. ChatPopUpController injects the same binding as sendPredefinedMessages. The provider comes from RideChatModule and is wired through a generated-style members injector and factory. Those are declared against the PairHolder type, so the Dagger key changes. Every producer, consumer, provider and dependency interface for these flows has to move to kotlin.Pair together, or the bindings stop matching.

Replacing PairHolder with Pair keeps the same shape: two positional values. Collectors that destructure should keep working, but any code that reads PairHolder's own property names still needs a look. On the Java side, the injector and deps interfaces need the kotlin.Pair import and Integer/Object type arguments. Where a FlowCollector of Pair is injected, the Kotlin signature may gain wildcards, so @JvmSuppressWildcards is probably needed there. A test should check that a predefined-message click reaches the collector as Pair(index, message).